In the startup step classes, each recorder instance sits in a local called `holder0`. The name doesn't say what the object is, so these classes are harder to read and debug. The local should have a name that says it is the recorder. Behaviour stays the same.

In deploy_0 the code builds a CORSRecorder and stores it in a local named holder0. It puts that local into execution[0] and then calls corsHandler on it with HttpConfiguration_2, storing the result under "proxykey26". The name holder0 is unclear. It only suggests an indexed slot, while the object is always the single recorder for that step. The other step classes (HttpSecurityProcessor, OidcBuildStep, VertxCoreProcessor, StaticResourcesProcessor, HibernateValidatorProcessor, ResteasyStandaloneBuildStep, LifecycleEventsBuildStep) follow the same pattern. They all need the same rename so the steps read alike.

I'm renaming the local to recorder in every step. I'm not using a per-type name like corsRecorder, because one uniform name keeps the classes identical in shape. Each method has only one recorder, so recorder can't collide with another local there. The other steps need a quick check against their other locals anyway, for example policies, vertx and shutdownContext. The execution index, the proxy keys and the arguments all stay exactly the same. Any test should confirm startup still registers the same values under the same keys.